In LifecycleGate, the activity parameter of onActivityResumed and onActivityStopped is named pivotActivity. The name is unclear and suggests a special "pivot" role the methods never give it. It should plainly read as the activity being resumed or stopped, so the lifecycle callbacks are easier to follow.

In both LifecycleGate callbacks the Activity argument is called pivotActivity. What the name means is unclear. In onActivityResumed the visible body only logs, returns early when resumed is already set, and checks appStarted. In onActivityStopped it logs and calls callback.notifyState(false) when a callback is given. Nothing in either body gives the activity a distinguished role, so the name misleads readers into looking for one. I rename the parameter to activity in both methods.

This is a rename of a local parameter only. Method names, parameter order, types and the StateCallback argument all stay as they are, so callers are unaffected. I still need to check that neither method body refers to pivotActivity further down, because any such use must be renamed too or the file won't compile. Behavior doesn't change. Existing tests only need to keep passing, and a successful compile confirms the rename is complete.